The comment-create response handler is written against a JSON object type and client methods with unclear names (`n_2`, `G`, `g`). That makes the parsing hard to read and keeps it out of step with the rest of the socket handlers, which are moving to Gson's `JsonObject` and the parser interface's current method names. Please bring this handler in line with them. Its behaviour must not change: the `_post._user` id handling, the comment parsing and the error result should all stay the same.

Right now `handleSuccess` receives the request and the response as `n_2` objects and takes `result` and then `_post` out with `ExtensionsKt.optJsonObject`. It reads the user id from `_post._user`, and only when that id is non-empty does it drop `_user` from the post object with `G`. It then parses `result` into `CommentCreateResponse` with `getClient().g` and attaches a new `SpotUser` that carries the id, with every other user field left at its default. If reading `_user` throws, the code logs "_user not found" through `debugCaller` and keeps going. `handleError` just returns `ResponseUtils.toError`. The only real trouble is that the type and method names say nothing about what they do, and the sibling handlers are moving to Gson types and the parser's new method names, so this one has to move with them.

I am doing a direct rename rather than putting an adapter in front of the old type, because the overridden signatures have to match whatever the parser interface now declares. After the rename, the override is `parseWithRequest` taking `JsonObject` arguments and `parse` for the error path. `G` becomes `remove`, and `g` becomes `fromJson` with the element and the class. The logic stays exactly as it is, including the non-empty guard on the removal. That guard matters because an empty id leaves `_user` in the object that gets parsed.

I still need to check that `ResponseParser` declares these method names, that `getClient()` returns a Gson instance, and that `optJsonObject` and `toError` accept `JsonObject`. A test should cover three cases. With a non-empty `_post._user` id, the parsed comment's post user should carry that id. With an empty id, `_user` should stay in the parsed input. The error path should return whatever `toError` produces.